The bridge controllers request runtime permissions through a local PermissionRequester and ResultCallback wrapper. The same kind of helper is repeated across the app. Permission prompts for file upload and the other bridge features should go through the shared RxPermissions/RxJava library, and behaviour toward the web page should stay unchanged.

In upload, FunctionController builds a PermissionRequester from the WebView's context cast to FragmentActivity. It requests WRITE_EXTERNAL_STORAGE and subscribes a ResultCallback<Boolean> whose accept(Boolean granted) may throw JSONException. The other controllers follow the same pattern, so I am moving all of them to RxPermissions with io.reactivex.functions.Consumer in one pass. RxPermissions.request(...) returns an Observable<Boolean>. Consumer.accept declares throws Exception, so the existing JSONException clause still compiles. That means this file only needs new imports and different type names at the call site. The granted branch and the handler logic stay as they are.

Other call sites do not all match. PandoraWebActivity uses a permissions(...).request(callback) chain, and PhotoController also needs Observable, Schedulers and Luban. I keep @SuppressLint("CheckResult"), because the subscription result is still discarded here. Tests should check two things: a granted permission still runs the upload path, and a denied one still reports back through the handler.